Several settings in the app config hold values from the remote config or the server list, but their names say something else. The priority country sits in a field called `countryCode`, the connection time limit in `timeoutSeconds`, and the certificate URL and version in `serverAddress` and `mode`. The server loaders also call the server repository "vpnManager". Readers misread what each value means. Every name should say what the value holds, and behaviour must stay exactly the same.

The local loader takes `ServerRepository` into a local called `vpnManager` and uses it everywhere. It opens and decrypts the bundled "vpslist" asset, then loads the cached response or parses the asset. It pings and sorts the servers and collects those whose country matches `AppConfig.countryCode`, then passes the sorted list and the selected server through `filterSameCity`. The alias adds nothing because the repository is an object, and the name suggests a VPN manager that does not exist. The config field name is the bigger problem. It is not a device country code. It is the priority connection country from the remote config. The same kind of mismatch runs through AppConfig: `timeoutSeconds` holds a connection limit in minutes, and the network loader writes `cert_url` into `serverAddress` and `cert_ver` into `mode`.

I'll rename the AppConfig fields after the config keys they carry, and call `ServerRepository` directly instead of keeping a better-named alias. Nothing about ordering changes. The asset is still read and decrypted before the cache check, so it must still exist, and the network loader's certificate and status jobs stay un-awaited. The repository's own priority-country check, which uses `contains` rather than `equals`, only needs the field name updated. I'll keep its semantics as they are. I'll also look at whether the repository flag `initialized` really tracks a connection, and rename it if so.

The tests that read these fields must follow the rename. They should pin the applied API config values, for example "DE" and 30 after startup, and the default "US" and 180 when the API is unreachable. They should also check that the priority-country server leads the list and is the one selected.